Navigation bar colors are not available through the shared ColorIds constants. Code that needs the navigation bar's background and text colors, in both the normal and the alternative variant, has to reach into R.color directly. It should be able to get them from ColorIds like every other themed color.

ColorIds is a final class that mirrors selected R.color entries as public static final int fields, such as equalizer_gradient_end and pdf_bitmap_pool_paint_color. Callers use these instead of R.color. The navigation bar now needs a background color and a text color, each with an alternative variant, and ColorIds has no entries for them. That probably means the color resources are being defined in another file, and the UI code that styles the bar will want to use these constants.

I'll add four fields that alias R.color.navigation_bar_background, navigation_bar_background_alternative, navigation_bar_text and navigation_bar_text_alternative. I'll place them in alphabetical position between the equalizer and pdf entries, matching the file's ordering. Each resource must really exist in the colors resources, or the class won't compile. That includes night or theme variants if the app uses them, which I still need to check. A compile of the module is the main check. A simple test could also assert that each constant equals its R.color counterpart.